The create-category screen keeps its multi-window wrapper in a field called sBoardManager. The name misleads twice. The "s" prefix suggests a static field, but the field belongs to one activity instance. "Board manager" suggests a different kind of object, but the field holds a MultiWindowWrapper. Anyone reading the padding and margin logic, or the onDestroy cleanup, has to stop and check what the field really is. Please give the field a name that says it is the per-instance multi-window wrapper, and update the class comment to match. Behaviour must not change.

The activity keeps a private MultiWindowWrapper field, currently named sBoardManager. onCreate creates it through MultiwindowUtils.createMultiWindow and then gives it a CreateCategoryCallback as its state-change listener. onDestroy clears that listener and nulls the field. Two other methods read it: the margin logic passes it to MultiwindowUtils.isMultiWindowEnabled, and updateLayoutPadding passes it to both isMultiWindowEnabled and isInMultiWindowMode. The field comment already says it belongs to the instance, and the class comment calls it "the multi-window wrapper sBoardManager". Both the code and the comments describe a multi-window wrapper, so only the name is wrong.

The static-style prefix is the more harmful half of the problem. A reader who sees it may assume the wrapper is shared between activities, and then wonder whether nulling it in onDestroy could break another live instance. It cannot, because the field is not static. I will rename it to multiWindow, which matches the type and the helper names in MultiwindowUtils. I considered keeping the m-prefix style used by mWidth, but the neighbouring fields such as leftStroke and popupEnabled have no prefix, so a plain name fits the surrounding code better. I will also update the class-level comment so it names the new field.

Because the field is private, every use sits in this class. The rename covers the field declaration, onCreate, onDestroy, the margin branch and updateLayoutPadding, plus the class comment. I should still search the project for the old identifier in case a reflective lookup or an error message refers to it, though I expect none. The null checks, the listener setup and the teardown stay exactly as they are.

One thing I notice during the rename: in onCreate, WindowUtils.applyEnterTransition receives the field before createMultiWindow assigns it. On a fresh instance, that call therefore gets null. The rename does not touch this ordering, and I will not fold a behaviour change into a naming cleanup. It deserves its own look afterwards, to find out what applyEnterTransition does with a null wrapper.

There is nothing new to test, since behaviour must stay the same. Two checks cover the change. First, the project must compile with no remaining references to the old name. Second, any existing UI or instrumentation tests for this screen must still pass, especially layout padding and margins with multi-window enabled, in and out of multi-window mode, in portrait and landscape, and on tablets with popups disabled. That confirms the wrapper still reaches both MultiwindowUtils checks as before. A quick manual check should also confirm that opening and closing the activity still registers and then clears the state-change listener.